Several Robolectric test classes each keep their own copy of a "run the main looper until a condition holds" helper, and of the reflective reset of the MovieDatabase singleton. The copies have drifted: different timeouts, step sizes and failure messages, and one just asserts with no explanation. The tests should share a single behaviour and report what they timed out on.

Today RecordFragmentTest has a private waitFor. It idles the main looper in 50 ms steps with a 10 s deadline, fails with "timed out: …", and its tearDown reaches into MovieDatabase's private "instance" field to close and clear it. MovieDetailActivityTest and SearchActivityTest carry near-identical copies, and DiscoverRun has its own 20 ms variant that other discover tests import. FinderTest's version takes no label and ends on a bare assertTrue. I want one top-level waitFor in a shared test package, with a label, seconds defaulting to 10, and 20 ms main-looper idles. I also want a resetMovieDatabase beside it. Then each class imports both instead of redefining them, and the reflection lives in one place.

In this class that means dropping the private waitFor and the java.time.Duration import, and calling resetMovieDatabase in tearDown. The looper field probably stays, since other parts of the test may still use it; that needs a look. The step drops from 50 ms to 20 ms here, which should only make waits finer. The existing call sites here should compile unchanged. FinderTest's calls need labels added, and the discover tests switch their imports. The suites passing as before is the test.